When the car takes the Android media audio source away while music is playing, playback does pause, but the player bar still shows the playing state. The paused state should reach the UI and playback state so the displayed control matches reality.

Right now, when the media source connection goes inactive, the handler sets `isSource` to false first. Only afterwards does it check `!active && was && (isPlaying() || isBuffing())` and call `onPause()`. So the pause runs after we have already stopped being the source. Probably the pause path gates the state update on `isSource`, so the paused state is never sent and the bar keeps showing playing. I still need to confirm that gating in `onPause()`.

The minimal fix is to call `onPause()` before flipping `isSource`, while `was` is still true. I prefer this over changing `onPause()` itself to ignore the source flag, because that gating probably exists for other callers. The activation branch that calls `getInitData()` keeps its current behaviour. A test should play a song, release the `AUDIO_SOURCE_TYPEANDROID_MEDIA` connection, and wait for two things: the playback state to be STATE_PAUSED, and the play button drawable to switch to the pause-button resource.